The launcher's main screen sets up three background listeners when it opens: one for app installs and removals, one for wallpaper changes and one for battery updates. None of them is released when the screen is destroyed. Each time the activity is recreated, the old listeners stay alive, and Android reports leaked receivers. The listeners should stop when the screen goes away. Saved shortcuts should also add and remove reliably.

In MainActivity the package receiver is a local variable, and the wallpaper and battery receivers are anonymous objects passed straight into registerReceiver. After setup there is no reference to any of them, so onDestroy cannot unregister them. They keep the destroyed activity reachable. They can also keep calling findViewById or updating batteryText on a dead instance. I'll promote all three to fields, broadcastReceiver, wallpaperReceiver and batteryReceiver. For the two anonymous ones, I'll assign inside the registerReceiver call so the surrounding code stays intact. onDestroy then unregisters each one before calling super.onDestroy. The alternative is to register in onResume and unregister in onPause. That would stop package-change updates while the launcher is in the background, which the "in background" comments say is intended, so I'm pairing registration with onDestroy instead.

unregisterReceiver throws if a receiver was never registered. Registration probably happens in the same setup path on every creation, but that ordering is worth checking. A test should recreate the activity, for example by rotating it, and confirm no leaked-receiver warning appears. It should then check that battery and wallpaper updates still reach the new instance.

In Apps, the shortcut methods change the Set returned by getStringSet directly. Android doesn't allow that, and the changes may not be saved. Each method should copy the set into a new HashSet before editing it.